Three chat tests each repeat the same ten-line setup. That setup signs in, opens the chat form, asks to send a photo, grants the camera permission and taps the last row. The tests are photoTakenWithTheCameraIsSent, cameraIsHandedAContentUriOfThePhotoFile and aPickedPhotoIsSentWithoutRewritingIt. Any change to how the chooser is reached means editing three places that can drift apart, and the repetition hides what each test actually checks. The setup should be stated once under a name that says what state it leaves the screen in. Each test should then keep only its own assertions and behave exactly as before.

Right now every photo-sending test in ChatTest inlines the same preamble. It calls signIn("77011234567"), builds a ProcessActivity intent with FORM_NAME "CHAT" and an empty FORM_DATA bundle, and starts it. It waits with app.settle(4000, 1500), finds the ChatFragment and says "I want to send a photo". It then grants Manifest.permission.CAMERA through the shadow application and taps the last row of R.id.chat_view. Only after that does each test diverge. Two of them read the chooser's initial camera intent and its EXTRA_OUTPUT. The third drops a file into the DCIM directory to simulate a picked photo. The repetition is pure copy-paste, and nothing in the three copies differs.

I'll pull the preamble into a private method that returns the settled Activity. That is the only value the tests use afterward, via shadowOf(screen).getNextStartedActivityForResult(). The ChatFragment local is needed only inside the setup, to find the view and count messages, so it can stay internal. A Javadoc line should describe the resulting state: the chat screen has opened the attach chooser with the camera allowed. That reads better than a name like setUp. I'd rather not move it into a @Before method, because other tests in the class probably need different starting states. The test just above, for instance, checks RatingDialogFragment. A JUnit setup hook would force this chat flow on all of them. The same private-helper pattern is being applied in NumberManagementTest and ESIMTest, so this keeps the suite consistent.

The helper has to throw Exception, as the tests already do. I'll keep the permission grant before the tap, since the order matters: the chooser should include the camera intent only once the permission is granted. The helper stops right after the tap and does not consume the started activity. Each test still calls getNextStartedActivityForResult itself, so nothing about which intent gets popped changes.

No other code needs to change. The imports already in use, such as Bundle, Manifest and ChatFragment, are still referenced from the helper, so none become unused. The test names and @Test annotations stay as they are. photoTakenWithTheCameraIsSent just gains a new body preceded by the helper declaration.

No new test is required. The three existing tests already pin the behaviour down. The camera should receive a content Uri, a camera photo should be sent, and a picked photo should go out unrewritten. They should pass unchanged, which shows the helper reproduces the old setup exactly.